The spinner field in MainActivity that lets the user pick a taal has a generic placeholder name, so readers can't tell what it controls next to the descriptively named seek bars and state fields. Rename it so its purpose is clear and the activity is easier to maintain. Behaviour must not change: the same layout view, the same adapter and the same selection listener.

The activity holds a Spinner field called spinner1. In onCreate it is looked up from R.id.spinner1. addItemsOnSpinner then fills it with a TaalSpinnerAdapter built from the taal_array string resource and registers the activity as its OnItemSelectedListener. Right after that call, onCreate sets the same listener again. The existing comment already says this only replaces the listener with the same one. The name spinner1 says nothing about its role, while the other controls at least carry names like tempoControl. So I'm renaming the field to taalSpinner everywhere it is used in this class: the declaration, the two calls in addItemsOnSpinner, the findViewById assignment and the redundant listener call.

I'm keeping the layout id R.id.spinner1 as it is. Renaming it would also mean editing the XML layout and any other references, which is a wider change than this cleanup needs. The field is private, so no other class can depend on its name, but I should still check that nothing in this file refers to spinner1 beyond these spots. I'm also leaving the duplicate setOnItemSelectedListener call alone, because removing it is a separate decision. Nothing here should change at runtime. A quick manual check that choosing a taal still fires onItemSelected is enough.